The password visibility toggle on the account input screen sets the eye icon's background from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can leave the wrong icon or crash. The toggle should reference its drawables by name so it stays correct across rebuilds.

When the button with ID account_input_fragment_clear_third_button is clicked, PasswordToggleClickListener checks holder.enabled. If it is set, the listener reveals the password in secondInput and sets clearThirdButton's background to 2130838580. Otherwise it masks the password and sets 2130838579. Then it flips the flag. Those literals are generated IDs that happen to match a build's R table. Any change to the drawables can shift them onto some unrelated resource or onto nothing at all. The case label already uses R.id, so using R.drawable fits the rest of the file.

The revealed state should use login_eye_sel and the masked state login_eye, keeping the existing pairing. I need to confirm both drawables exist and that the mapping is right. I'm replacing the literals, not wrapping them in named constants, because constants would break the same way. The same cleanup is happening in the other adapters and popups. A test should click the button twice and check the transformation method and background resource after each click.